Debug and info log output appears in production but disappears when RSDK.isDebug is turned on, which is the reverse of what anyone expects. Debug and info lines should print only while debug mode is enabled. Warnings and errors should keep printing no matter how the flag is set.

Right now all four LogD and LogI overloads in LogUtil guard their Log.d and Log.i calls with a negated RSDK.isDebug check. The class comment even documents this as intended: "only while RSDK.isDebug is false." So a release build with the flag off spams debug output, and switching the flag on to investigate something silences it. The fix is to drop the negation in each overload, so both the LOG_TAG variants and the custom-TAG variants behave the same, and to correct the comment to say true. The warning and error methods are unaffected. The comment says they always print regardless of the flag, and that stays.

Other code probably relies on the old behaviour. Anything that sets RSDK.isDebug, or that expects logs in release, still needs a look. A test should confirm that, for each overload, nothing is logged with the flag false and the message is logged with the flag true.